The shell job tests check too little in some places and break too easily in others. The location test only prints the city and notice instead of asserting them. It never covers the nearby tab being left and shown again, where the location poll should end once and without crashing on a background thread. The profile tests wait for a hard-coded user name, or not at all, so the user info load can still be running when the test ends. The drag test compares against a static screen width. The tests should assert exact results and run reliably.

Today the location test grants both fine and coarse location permission, builds the main screen and simulates a fix near 116.315 longitude. It then waits until the city button no longer reads "城市" and the notice is longer than the default notice, and prints both texts. That proves something changed, but not what. It also never exercises the case from jobs 11, 20 and 33 where the user switches away from the nearby tab and comes back. In that case the nearby page's location poll is started again, and it has to stop exactly once, without throwing on a background thread.

I want the test to click the third tab and then the nearby tab before the fix arrives. It should wait for the exact results: the city button reading "北京市", and the notice reading the default notice text followed by "北京市海淀区中关村大街27号". A crash on a worker thread would not fail a Robolectric test by itself, so I install a default uncaught exception handler that collects throwables into a thread-safe list. After the expected text appears, I sleep long enough (3.5 seconds) for the poll to run out. Then I put the previous handler back and assert that the list is empty, with the collected crashes as the failure message. I grant only fine location, which is probably enough for the page to request updates and keeps the setup minimal.

The drag test on the floating icon checks that the icon snaps to the left edge or the right screen edge. It compares against DisplayHelper.screenWidth, a static value that depends on how and whether something else filled it in. Asking the sensor activity's decor view for its width ties the expectation to the window the icon actually lives in. It also drops the test's dependency on DisplayHelper entirely, so that import goes.

The profile tests have two problems. The one that opens UserInfoActivity from the profile page waits for the account label to read "demo". That fixes the test to one user's display name, when what matters is only that the user info load has finished. The test that ends on UserCenterPage, with the third tab bar visible and initialTab at 0, does not wait at all. Its background load can therefore outlive the test and touch the next test's state. I add a small helper, waitForName, that waits until the accountLabel text differs from the account_login_hint string, and I call it in both places. While touching that test I import OrderDetail instead of spelling out its full name in the cast. For the new test code I need List and CopyOnWriteArrayList.

On edge cases: waiting for "not the login hint" would also pass if the label showed an error text. That is acceptable here, because the goal is to let the load settle, and the UserInfoActivity test still checks the uid carried in the intent extra. For the location test, the fixed sleep is coarse, but the poll ends on its own schedule and there is no hook to wait on. A shorter wait could miss a late crash.

What the tests should pin down: the exact city and notice text after a fix, even after a tab round trip; no uncaught exceptions from the poll once it ends; the icon snapping to an edge of the real window width; and no profile test finishing while its user info load is still in flight.